Two problems in the friend video album screen. First, returning from an album edit or similar result on the first tab reloads only that tab, and the other tabs keep showing stale data. Second, when the screen starts, it tears itself down and detaches from the album manager. Both break the screen, and each should be fixed.

Today `onStart` detaches from `AlbumManager`, calls `onShellStop()` and loops over the fragments. That is teardown work running at start, so the controller detaches right as it becomes visible. This cleanup belongs in a destroy callback. I'll leave `onStart` empty and move the body into an `onDestroy(Activity)` override. I still need to check that the base class actually calls `onDestroy`, and that nothing relied on the detach happening early.

In the activity-result switch, for cases 0, 1 and 2, the current code calls `refresh()` on the current fragment when `currentTabIndex == 0` and breaks before `dataVersion` is incremented. So the version only moves when the user is on another tab. The other tabs then never see the change through `canRefresh`. The fix is to always bump `dataVersion` first and keep the immediate refresh on tab 0. The risk is that tab 0 might refresh twice, once immediately and once when `canRefresh` notices the new version, which I should check. A test should cover a result arriving on tab 0 and then switching tabs: the other tab should reload. A second test should check that the album manager is still attached after start and detached only on destroy.